On the picking scan screen, a label the server refuses is dropped with no feedback. The operator sees no message when the response comes back without success, and none when the request fails on the network. Both cases should show a short notice, using the server's message when there is one. Confirming the delete dialog should also remove the group it named, not whatever group sits at that index later.

Right now the response callback only acts when the body's success flag is true. It adds the label, calls actCount() and shows "Exito, continúe.". If success is false it does nothing, and onFailure only dismisses customProgressDialog, so a refused label and a lost connection both look like silence. I'll add an else branch that shows a short toast. It uses the body's "message" when that key exists and falls back to "Error " plus response.code(). In onFailure I'll show "Error de conexión". The has("message") check matters because a refusal without a message would otherwise throw. The same gap probably exists in the sibling scan screens, so they need the same treatment.

showDialogDelete builds its text from the group at position, but the positive callback calls remove(position) later. If a scan finishes while the dialog is open and adds a group, the list shifts and the wrong group goes away. I'll capture the OtPickingGroup when the dialog is built and remove that object instead, which relies on identity equality, probably the default. If that group is already gone, nothing is removed. Tests should cover a refusal with and without a message, a network failure, and a deletion after an insert at the head of the list.